The second task-detail list has three paging problems. If the fragment is already on screen when its views finish setting up, it shows nothing until the user pulls to refresh. A pull-to-refresh done before any visible load asks for type 0 instead of the type passed in the arguments. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. The list should load once it is visible and ready, always refresh with the right type, and retry the same page after a failed load-more.

In onActivityCreated, the fragment sets isPrepare, calls init() and initrefresh(), and stops there. Loading happens only when the fragment later becomes visible, or from pull-to-refresh. So a fragment that is already visible at that point, probably the first page of a pager, never gets its first load. The refresh listener resets currentPage to 1 and calls initpresenter(type). But type is only filled in by initData, so with no earlier visible load it is still 0. The load-more listener increments currentPage before initpresenter(type), and getFailure is empty, so a failed page is never retried.

For the first load I will call loaddata() at the end of onActivityCreated instead of requesting directly. loaddata is probably the existing gate that checks both visibility and isPrepare. Going through it keeps one entry point and avoids a double load when the fragment also becomes visible; I still need to confirm that gate before relying on it. For refresh, I will call initData() instead of initpresenter(type). initData reads the argument into type and presumably then issues the request, so refresh always uses the real type. I need to check that initData does not also reset state in a way that clashes with mIsRefresh or the 500 ms finishRefresh. In getFailure I will step currentPage back only when mIsRefresh is false and currentPage is greater than 1. A failed refresh is already at page 1, and the guard keeps the page from dropping below 1. I will update the class and field comments to match.

A test should check four things. First, a fragment visible at creation issues exactly one request. Second, a refresh before any visible load sends the argument type, not 0. Third, after a failed load-more, the next load-more requests the same page again. Fourth, a failed refresh leaves currentPage at 1.